The one-to-one chat screen has no test that covers a PK (game challenge) invitation from a friend. Today nothing checks that when a friend sends a PK invitation over the PK server, it is stored as a game message, shows in the chat history as a card with the friend's name, and opens the PK condition screen marked as coming from friends. This flow sits between the chat list and the PK feature and could break without anyone noticing, so it needs a test that pins it down.

Tests in ChatActivityTest start a ChatTestSupport server, create and befriend accounts, sign in, and open ChatActivity the way the recent-chats list does: a RosterEntry2 extra plus the friend's jid as the intent data. None of them involve the PK server. I want the friend to send the invitation the same way the real client does. So the test starts a standin PkServer on top of the chat server, logs the friend in with 101, and sends 103 with userid, pkgold 100, playercount 1 and friends set to my id. I give the friend 500 gold first so the pkgold stake of 100 is covered. Other tests in the suite start PkServer this way too.

Then I wait until a row with media 'game' shows up in the chat store. This proves the invitation landed as a game message before the chat screen is opened. I open ChatActivity for the friend and wait until the message list has exactly one row. That count matters: the invitation must appear as one card and not as a duplicate or a plain text row. The card's textView1 should read the friend's nickname, 聊天己.

Tapping relativeLayout1 on the card should start PKCondition with fromFriends set to true. I check that with waitForStarted, because the start may go through async work. I stop the PK server at the end so it does not leak into later tests. The test needs two new imports, PKCondition and standin.PkServer. Whether the card holds up with a different playercount is something to check later.